Fragments reach the presentation component through PresentationComponentProvider in two ways: some call get(), others read the presentationComponent property. This inconsistency makes it unclear which access path is correct. Every fragment should obtain the component through one uniform accessor, so the provider exposes a single entry point.

VoucherFragment currently calls PresentationComponentProvider.get() in two places. One is the delegate for its activity-scoped viewModel, where the component is resolved when the fragment is created and the lazy block runs later. The other is the FragmentViewModelInitializer passed to getPrimaryViewModel in onViewCreated. Other fragments such as ArtDetailsFragment do the same. PrivaVanInputFragment, BaseQrCodeFragment, PassportBlockedFragment and CheckinNoRoomsFragment instead read the presentationComponent property. I want a single accessor on the provider, named getPresentationComponent(), and every call site moves to it. I rename rather than keep get() as an alias, because two names would let the split come back.

The rename should not change timing. In the delegate, the component is still fetched at construction through the .let, before lazy runs. In onViewCreated it is fetched when the initializer is built. Other callers of the old names probably exist, so I need to find them all before removing the old entry points. A test should check that each fragment still receives the same component instance.